When the user leaves the browser and copies a link in another app, the browser should offer to open that link, and only while none of its screens is in the foreground. Today the foreground check is unreliable. The clipboard-offer test should keep passing whatever other tests leave running.

The clipboard listener service has to tell whether the app is in the foreground before it offers a copied link. The approach I am taking is a process-wide count of started screens, kept on XBaseActivity as foregroundActivityCount. Every base activity raises it when it starts and lowers it when it stops. Robolectric runs the whole suite in one process, and this field is static, so it outlives each test. Other tests build activities and probably never stop them. That leaves the count above zero, and this test would then see the app as still in the foreground and get no offer.

So the test resets foregroundActivityCount to zero right after BrowserTestSupport.prepareHost(), as a fresh process would have it. The scenario then builds PrivacyPolicyDetailActivity and runs it through setup, pause and stop. That raises the count to one and brings it back to zero, so the app really is in the background when the link is copied. I could put the reset in prepareHost instead, but that would touch every test that uses it, so I keep it local for now. The test should still pin down that a link copied in the background is offered and opens in BrowserActivity.